The message writer is unreliable around publisher recreation. Writes can fail outright or run concurrently while the message object is being replaced. If a rebuild leaves no message, later writes keep failing until the next periodic rebuild. Writes should stay serialized and recover right away.

Each writing method in MessageWriter locks on m_msg and then on m_tp. But m_msg is not a stable object. The recreate path closes m_tp and then sets m_msg to null, and probably assigns a fresh one afterwards. Two threads can therefore hold locks on different m_msg instances at once, so they are not excluded from each other. If m_msg is null when a method enters, synchronized(m_msg) throws a NullPointerException before any work is done. I lock on this instead. It is a single, never-null monitor for the writer. I keep the inner lock on m_tp and the same lock order, so the nesting stays as it is.

The recreate condition only fires when m_cnt++ % 500 == 0. So if closing succeeds and m_msg is nulled, but building the new one fails, m_msg stays null. Every write then fails until the counter reaches the next multiple of 500. I add m_msg == null to the condition so the next write retries the rebuild at once. A close that throws still skips the null assignment; I leave that alone. A test should drive concurrent writes across a recreate boundary and check that none fails with a NullPointerException. It should also check that a forced rebuild failure is retried on the following write.